The parameter of addProxySupportHeader in BrowserConnectionHandler is named `sup`. The name is unclear, and a reader has to check the type to know it holds the incoming header set. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

addProxySupportHeader takes a HeaderSet called `sup`. It sets _respect_session_authentication to true. It then builds a new HeaderSet from that set's headers with a PROXY_SUPPORT header of "Session-Based-Authentication" added. `sup` reads like "support", which blurs it with the proxy-support header being added, though it is really just the input headers. I'll call it `headers`, which matches the javadoc's "input set" wording without repeating the type. This is one of several local renames of cryptic names, like `shake` in the SSL handler and `cookieErrata` in the redirect interceptor.

The parameter is local to the method, so no caller or override signature in Java depends on its name. Subclasses that override this method keep compiling, though their own parameter names may be worth a look for consistency. The return value, the flag side effect and the untouched input set all stay the same. A test only needs to confirm the returned set still carries the original headers plus the PROXY_SUPPORT one, and that the input set is unchanged.